The union-group mapping reads each OrderDiscount's detail through a generic accessor. It should use the campaign-detail accessor so the goods-exclusion list comes from the same source as the other discount code. Otherwise grouped custom discounts may resolve the wrong excluded goods.

UnionGroupInfoMapper loops over the OrderDiscounts in a group. For each one it casts getDetail() to AbstractCustomDetail, reads getNotDiscountGoodsList(), resolves those goods against the order with OrderGoodsUtils.findGoods, and merges the result into excludeGoods through CollectionUtils2.merge. Elsewhere, in the DiscountInfoHelper code and its detail lookups, the same reads are moving to getCampaignDetail(). The mapper has to follow, or it stays out of step and may depend on an accessor that is going away. The simplest choice is to swap the accessor in place and keep the cast and merge loop unchanged, rather than add an instanceof guard that the surrounding code does not use.

The cast still assumes every detail is an AbstractCustomDetail, so a discount of another kind would throw just as before. A null detail would also fail, so I should check whether getCampaignDetail() can return null for custom discounts. A test should check that a group of several custom discounts yields the union of their not-discounted goods as excludeGoods.